The error dialog on the remote address input screen no longer fits the shared loan error helper it calls: its named arguments (title, cancel, positive, neutral) do not line up with that helper's parameters. It should build against the helper again, with retry as the main action, dismiss on cancel, and close taking the user back to the flow's start point.

Today `showErrorDialog` on `ErrorState` passes the localized `error_dialog_title` string as `title` and maps `DIALOG_RESULT_ACTION_DISMISS`, `DIALOG_RESULT_ACTION_CLOSE` and `DIALOG_RESULT_ACTION_RETRY` to `cancel`, `positive` and `neutral`. Those names probably no longer match the `showError` extension in the shared loan error UI package. Other callers are being moved to positional arguments, which suggests the helper's parameter names and their meanings shifted, so I want to check its real signature before touching this call.

I'll keep named arguments here instead of going positional, because this call reorders the actions and named arguments make that mapping plain. Retry becomes the positive request code, dismiss stays on cancel, and close goes to `routeToStartPoint`. The result handler that listens for these codes probably needs no change, since the constants stay the same. A test should check that each dialog button sends the expected code back to the fragment.